The photo-wall listeners, the crop and chat callbacks, the rating feed holder and the audio recorder still pass picture records around under an unclear placeholder type named PicInfo2. The timeline's real media bean is MediaFileBean, so these classes should be typed against it. Then photo selection, cropping and upload all share one recognisable media type that other code can compile against.

PhotoLoadListener gets a PicInfo2 in onPhotoSelected. It returns early if the adapter's selected media already contains that photo. Otherwise it runs MediaQuery.queryPictures$default with mask 6, which leaves the second and third parameters at their defaults. It takes the first queried record only when that record's getAbsolutePath matches the photo's, and falls back to the passed object otherwise. None of that logic needs to change. Only the type does: the callback interface, the query result list and the chosen item all need to say MediaFileBean from hy.sohu.com.app.timeline.bean. I'm not adding an adapter or wrapper type, because the fields used here (absolute path, type) probably already live on MediaFileBean. A wrapper would just hide the same mismatch.

The contains check and Objects.equals on the paths still depend on how MediaFileBean defines equality and the absolute-path getter, and that needs a look. The rename has to land together everywhere it is used: PhotoSelectCallback's signature, the ImageCropCallback methods, MediaQuery's return type, MediaSelectEvent's media list, the PicFeed pics list, and the other listeners. A test should pin down three cases: an already-selected photo starts no query, an empty query result keeps the passed object, and a record with a different path keeps the passed object while a matching path swaps in the queried record.